The main activity's content is built against an in-house composer type and its own method names, while the rest of the UI is moving to the real Compose runtime composer, androidx.compose.runtime.Composer. The composable that builds the screen should take and drive that runtime composer directly, with the same skipping and remembering behaviour as today. The logger import should also point at the Kermit Logger. This matters because the screen builder passes its composer on to shared composables, and those now expect the runtime type. Mixing the two composer types breaks compilation or fails at runtime.

ActivityContent is a Function2 that switches on an index. Index 0 builds the inner screen and every other index wraps it. Both branches cast the first argument to compute.Composer. If the low two bits of the changed mask equal 2 and shouldSkip() is true, they call skipGroup() and return early. Otherwise index 0 caches four ActivityValueSupplier instances (kinds 0 to 3) in separate groups. Each group starts with startGroup(key), checks changed(activity), reads nextSlot(), compares it with ComposerDefaults.EMPTY, builds and stores a new supplier through updateSlot when needed, and closes with endGroup(false). The four suppliers then go to a_2.e together with the composer. I'm unsure what that callee's name means, but it takes the composer.

The neighbouring code, IconLambda and ViewLifecycleOwnerLocal, now imports androidx.compose.runtime.Composer and calls getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. The composer that reaches this lambda, and the one a_2.e expects, is probably the runtime type now, so this file has to use the same type and its real API. Logging moves to co.touchlab.kermit.Logger at the same time, so I'll switch that import as well.

The method mapping is mostly direct. shouldSkip becomes getSkipping, skipGroup becomes skipToGroupEnd, nextSlot becomes rememberedValue, and updateSlot becomes updateRememberedValue. For groups, the bridge offers startReplaceGroup/endReplaceGroup and startReplaceableGroup. The false passed to endGroup probably means "not a node", so a plain group end is correct. I'll use the replaceable pair because the sibling files use it and it gives a matched start/end with no boolean. All group keys stay exactly as they are (-250392653, -250387715, -250390344, -250385030). Changing them would break slot matching between compositions.

The empty-slot sentinel is the part that needs care. The code still compares against compute.ComposerDefaults.EMPTY, but the runtime's rememberedValue returns Composer.Empty for an unfilled slot. The bridge maps its own empty marker to Composer.Empty, so ComposerDefaults.EMPTY probably resolves to the same object, but I still need to check that. If it doesn't, a freshly inserted slot would not count as empty, and the cast to Function0 would fail on first composition. The skip condition stays the same: mask & 3 == 2 combined with the skipping flag. Every start must still have a matching end on each path. This file opens and closes no groups inside a branch, so balance follows from the four start/end pairs.

Several other things still need a look. Any remaining uses of logging.Logger in this file must match Kermit's API. Every other caller of compute.Composer needs the same migration. The signature of a_2.e has to accept the runtime Composer, and ActivityValueSupplier must not depend on the old type.

A test should compose the activity content and check three things. Across recomposition with the same activity, all four supplier instances are the identical cached objects. Changing the activity produces new suppliers. A first composition stores suppliers rather than tripping over the empty sentinel. It should also exercise the skip path, with mask bits equal to 2 and skipping true, and confirm that no supplier is built and the groups stay balanced.